Sharing an image crashes the app when the supplied base64 image string is malformed, because the decode error is never caught. Both image-share paths should skip sharing quietly when the string cannot be decoded, so that bad input does not take down the app.

In ShareUtil, both image-sharing paths build a ShareParam with message type 3 and pass imageStr straight to Base64.decode with Base64.DEFAULT. Malformed input makes that call throw IllegalArgumentException. An existing comment already notes that nothing here catches it, so the exception escapes to whoever called the share function and probably crashes the app. I want a narrow fix at the decode call itself. I catch only IllegalArgumentException and return early from the function. That way bad base64 shares nothing, and no half-built ShareParam gets sent. Wrapping the whole function in a broad catch would also hide failures unrelated to decoding, so I'm not doing that.

The stale comment in the first path has to say what happens now. The second path needs the same guard. One case stays as it is: base64 that decodes fine but isn't an image still gives a null bitmap. The first path then shares with no image or thumb data, as its comment says, and the second only sets image data when the bitmap is non-null. A test should pass a malformed string to each path and check that it returns without throwing and without sharing.